The shared navigation helpers and several group/template screens have been reorganized. This file still calls the old container, argument readers, URL decoder and screen entry points, so the groups-and-templates navigation slots no longer line up with the rest of the module. The slots should use the current navigation API and current screen entry points, so the module builds and every route still shows its sheet or screen with the right arguments and state. The fallback route should show the car details screen rather than a bare app bar. Route argument handling and the manage-template initialization rule should stay as they are.

Today `NavComposables` holds the composable slots for the groups and templates graph. `groupSheetSlot` and `editGroupSheetSlot` call a free `BottomSheetScreenContainer` with named parameters: the back stack entry, an args provider, an args mapper, a view model provider, a state selector and a content slot. The upload image sheet reads its arguments through `UploadImageSelectMenuScreenFromBackStackEntry`. The manage template screen decodes `id`, `title` and `groupId` with `decodeNavArg`. Several screens are reached through `ManageTemplateScreenComponent`, `MelsaRixScreenComponent`, `renderOptionsMenu` and `DefaultAppBar`. Those symbols come from packages that have been reorganized, so this file has to move to the new surface.

The container is now an extension on `NavBackStackEntry`, so I call `entry.BottomSheetScreenContainer(...)` and pass the remaining pieces by position, in the same order as before. For the edit group sheet I keep `GroupsArgsProvider(entry)`, `GroupsArgsMapper`, `EditGroupViewModelProvider` and `itemDetailsSlot`. For the templates list I keep the provider and the `sheetItemSlot` content. The mapper there becomes the function reference `::createTemplatesListState`, and the view model provider is wrapped as `{ TemplatesListViewModelProvider() }`. That wrapping suggests the container now expects function-typed arguments rather than those objects. The state selectors are wrapped in lambdas that cast to `StateFlow<EditGroupScreenState>` and `StateFlow<TemplatesListScreenState>`. The selectors probably return a wider flow type, and the cast is unchecked. I still need to confirm that each selector really hands back a `StateFlow` of that state type, or the failure will only appear at runtime when the sheet opens.

I considered adapting the old objects to the new container inside each call, through small local wrappers. That would spread adapter code through this file while the rest of the module moves on. Calling the new entry points directly keeps this file thin and leaves the mapping logic with the mapper and selector code.

Argument reading stays the same in substance. The upload sheet now reads through `readUploadImageSelectMenuScreenArgs(entry)` and passes `isProfileImageAvailable` and `selectMenuType` positionally to `UploadMenuSheet`. I should check the parameter order there, because a swap of these two would not fail loudly if both turn out to be the same type. The manage template slot switches to the `decodeUrlArgument()` string extension. It keeps the empty-string default when an argument is missing. The `NullPointerException` on a missing `mode` parcel also stays, as does the same check on `modeType` in the options menu. The `LaunchedEffect` stays keyed only on `modeType.isEditMode`, so `initMode` still runs on entering the screen and does not re-run on changes to `id`, `title` or `groupId` alone.

The screen swaps are mostly renames: `ManageTemplateScreen(state.value)`, `MelsaRixScreen()`, and `renderBottomSheetTitle(modeType)` for the options menu. I still need to look at whether the last one renders the full options sheet or only its title, since the name hints at less. The fallback slot changes behavior: it shows `NorreVioDetailsScreenComponent()` instead of `DefaultAppBar()`. I add the `StateFlow` import and drop the unused old imports. The route registration file moves to new argument builders in the same reorganization, so its argument names must match what these slots read: `mode`, `modeType`, `id`, `title` and `groupId`.

Tests should check several things. URL-encoded `id`, `title` and `groupId` must decode exactly as before, and missing ones must come back as empty strings. The upload sheet must receive both flags in the right slots. Both bottom sheets must collect state from their view models without a `ClassCastException`. The fallback route must render the details screen. Finally, `initMode` must fire only on entering the screen or when `isEditMode` changes.